Saving a wallpaper that was already saved under the same name corrupts the file: the new copy is added after the old bytes, so the image doubles in size and no longer matches the original. Saving again should leave a file byte-for-byte equal to the bundled image. Raw resource streams opened for setting or sharing a wallpaper also need to be closed so they do not leak.

The copy helper calls createNewFile on the target and then opens a FileOutputStream in append mode. The comment already admits that an existing file keeps its bytes and the new copy goes after them. Because createNewFile does nothing when the file exists, a second save of the same wallpaper grows the file. The fix is to open the stream without the append flag so it truncates. I could delete the file first, but dropping the flag is simpler and matches what the caller wants. The read and write calls can also throw before the two close calls run, which leaks both streams, so the loop goes in a try with the closes in a finally. That helper takes its input stream from the caller, and closing it there is what the old code already did. Other callers of the helper still need a look to confirm none relied on appending.

Elsewhere, achintya opens a raw resource and hands it to setWallpaper without ever closing it, so try-with-resources fits there. In invoices the stream is passed straight into BitmapFactory.decodeStream and never closed. I keep a reference to it and close it inside the existing try, where the surrounding catch probably handles the IOException. A test should save the same wallpaper twice and check that the saved file still equals the raw wall_orange resource exactly.